The More screen's web view gives every page it opens the "my_balances" JavaScript bridge, including pages opened from outside addresses. Only the app's own HTML5 pages should be able to reach that bridge; other pages should still load normally, just without it.

Today More unconditionally calls webView.addJavascriptInterface(this, "my_balances") when it sets up its web view, whatever default_url holds. openWebPage appears to put a new More into content_frame for each address, so any address passed in, whether ours or not, ends up with the bridge. I want the bridge tied to where the page comes from. The simplest point is setup time: add the interface only when default_url starts with Main.html5_url. Removing it later on navigation or checking in the WebViewClient would be more moving parts. Each opened page gets its own fragment, so a setup-time check should be enough. The prefix check probably depends on how Main.html5_url ends, which still needs a look.

The test should sign in, then open PAGE + "news_vanilla" and check that the new fragment's web view has "my_balances" bound to that fragment. It should then open an outside address and check that the page still loads but that no "my_balances" interface is registered.